Several local variable names in the verse-handling code describe the wrong thing: one named as an id actually holds the verse text, and another named as an id holds the verse number. This makes the code easy to misread and easy to pass arguments in the wrong order. The names should say what the values really are, with no change in behaviour.

In the long-click handling for a verse row, the code reads the verse's text view into verseIdText and the number view into verseNumberId. It then passes both, along with verseId, position and the prior background color, to saveVerseColor. The names suggest ids when the values are really content and a number. The same method already uses verseId for the real row id, so the misleading names sit right beside a real id. I am renaming them to verseContent and verseNumber and keeping the argument order to saveVerseColor as it is. That way the values it receives stay identical.

I am not changing saveVerseColor's signature or the toggleMark/animateBackground branch. Related renames elsewhere (showVerseSheet's parameters) touch what is stored under preference keys. Those keys have to stay matched wherever they are read back. A test should confirm that marking an unmarked verse still saves the same number, text and color as before.